The lucky-higher gift list loads each gift icon through an unclear `.k(CenterCropTransform.CENTER_CROP)` call backed by a `v8.CenterCropTransform` helper. It is hard to read and maintain. Icons should still center-crop to fill their image view, using Glide's standard transformation API.

In `LuckyHigherAdapter.convert`, the icon comes from `item.getGiftIcon()` and goes through `Glide.with(holder.itemView.getContext())`. Then `.k(CenterCropTransform.CENTER_CROP)` runs before `into(img)`. What `k` does is unclear from its name, but it probably applies a center-crop transformation through the `v8.CenterCropTransform` import. I want the intent to be explicit, so I'll call `.transform(new CenterCrop())` from Glide's bitmap package and drop the `v8` import. I could use the `centerCrop()` shortcut instead, but the other adapters being reworked (common, new-year, plate, iphone, record adapters) take the `transform(new CenterCrop())` form, so I'll keep them consistent.

The rest of `convert` stays as it is: the `SVGAImageView` lookup, the gift name, and the price passed as a String so it isn't treated as a resource id. One edge case is that an explicit transform overrides any crop Glide might infer from the `ImageView` scale type, which matches what the old call intended. A test should check that a non-square icon fills `img` cropped, not letterboxed.